When I pick the surrounding document in the web definition window, the file dialog should open in the project's directory of surrounding documents (the _non_content_documents folder for the current language). Users then don't have to browse there by hand each time.

The web definition test builds a project under fileTarget and checks that the surrounding-document text field starts with a non-normal background. It then chooses _non_content_documents/en/main.html through the selection button and expects the background to become normal. The test does not yet pin down where the chooser begins. The frame keeps its starting folder in str_Selection_DocumentDirectoryRecentlyChosen. I still need to check how and when the frame sets that field. The test should fail if the field is empty or points somewhere unrelated before the first choice.

I will assert that, right after the frame opens and before any choice, str_Selection_DocumentDirectoryRecentlyChosen equals fileTarget plus File.separator, then "_non_content_documents", then File.separator and "en". Reading the field is more stable than driving a real dialog and inspecting its current folder. File.separator keeps the expected path correct on every platform. The "en" part probably comes from the language the test sets up, so this is tied to that fixture.